The reauthentication view model does not fit with the rest of the auth code. It switches to the main thread through a project-local scheduler helper, and it refreshes an expired token by wrapping a refresh task in a separate suspend-callable adapter. It also treats the password LiveData value as never null, although a LiveData value can be null. The reauthentication screen (password field, confirm button, token-refresh retry) should use the standard RxJava Android main-thread scheduler and a single refresh callable. A missing password should count as empty rather than break the submit logic or the revalidation call.

Today `ReauthenticationViewModel` declares `password` as `DistinctMutableLiveData("")` and `loading` as `DistinctMutableLiveData(false)`, and leaves the generic type to inference. `submitButtonEnabled` maps the password with `!it.isBlank()`. `callRevalidate` reads `password.liveData.value` directly, creates the `RevalidateSubscriber` observable on `Schedulers.io()` and observes on `AppSchedulers.mainThread()`. When the error message is "invalid_token", it refreshes through `Single.fromCallable(SuspendCallable(TokenRefreshTask(authModel, null)))` and calls `callRevalidate()` again if the result is true.

The nullability comes from LiveData itself. Its value is nullable from Kotlin's point of view, so treating `it` and `liveData.value` as plain `String` is not sound. I want the types to be explicit, hence `DistinctMutableLiveData<String>` and `DistinctMutableLiveData<Boolean>`. I want the nullable case handled where it is read. The button check becomes `isNullOrBlank()`, so a null value disables submit just like an empty one. The captured password falls back to `""`, so `RevalidateSubscriber` and `Event.FinishSuccessfully` always get a string. The capture still happens before the call, because success clears the field.

For threading, I use `AndroidSchedulers.mainThread()` from rx.android. That is what the other auth code uses, for example the fingerprint icon handler, and it removes the dependency on `AppSchedulers`. For the token refresh, I pass one callable, `TokenRefreshCallable(authModel, null)`, straight to `Single.fromCallable` instead of stacking the adapter on the task. That keeps the retry path as it is: run on io, and retry revalidation only on `true`. I do not reshape the flow into coroutines, even though `launch` is imported. The Rx chain and `bindToLiveData(loading)` already drive the loading state. `AuthModel` probably still needs a look, so that the refresh callable's result matches what its token-refresh logic returns.

The new data binding for the reauthenticate layout binds to `password.liveData`, `submitButtonEnabled` and `callRevalidate()`, so those names must stay stable. A test should check three things. A null or blank password keeps submit disabled. `callRevalidate` with a null value sends `""`. On success the field is cleared while the event carries the entered password. It should also check that an "invalid_token" error triggers exactly one revalidation retry when the refresh returns true, and none when it returns false.